Several suspend helpers that load, compress or blur images on an IO dispatcher rely on a project-specific "safe" context-switching wrapper rather than the standard coroutine context switch. I want these call sites to use the standard kotlinx mechanism consistently, so the code is clearer and does not depend on that wrapper.

Today `BottomRoundButton.loadImageWithCompression` moves its decoding onto `Dispatchers.IO` through `ThemeUiUtils.withContextSafely`, imported from `app.util.display`. The decode caps the bitmap at a quarter of the screen width. The same pattern shows up in `ThemeVideoView.renderFirstFrameSuspend` and in the crop tasks, where the helper comes in through imports named `coroutines.withContextSafely` and `coroutine.withContextSafely`. Because these point at different places, it is unclear which one is meant, and any behaviour the wrapper adds on top of a plain context switch stays hidden.

I'm swapping the call for `kotlinx.coroutines.withContext(Dispatchers.IO)` and replacing the import to match. The block body stays the same and still runs on IO, and the calling function is already `suspend`, so nothing else in this file changes. I still need to check what `withContextSafely` did, especially whether it caught exceptions. If it did, a decode failure now propagates to the caller. A test should confirm that the bitmap decodes off the main thread and that the quarter-screen size cap still holds.